Saving an order as a draft in the order-goods screen leaves the screen in a confused state. After the save, the screen starts working from the saved-drafts list instead of the orders it was showing, so later edits and filtering act on the wrong data and can quietly change the stored drafts. When the current list is empty, the display is not refreshed and old rows can linger. The screen also keeps reacting to bus events after it is destroyed. Saving a draft should keep the screen's own list intact, an empty list should show an empty view, and a destroyed screen should stop receiving events.

In the temporary-storage handler, both paths, replacing an existing draft at index i and inserting a new one at position 0, write stockChangeTemporaryStorageList to Hawk and then pass that same list to updateButtons. updateButtons assigns its argument to stockChangesBeanList, so the fragment's current list becomes the drafts list. The accessor for the current list returns the live list, not a copy, so callers that later read or change "the current list" are really touching the drafts list that was just persisted. I want to pass stockChangesAdapter.getstockChangesBeans() instead, so the fragment keeps working from the list the adapter is actually displaying, and the drafts list stays a separate thing that only this handler writes.

The second issue sits in updateButtons itself. When the list size is 0, that branch only hides or shows buttons. It never refilters, which probably explains stale rows remaining on screen. The non-empty branch probably already refilters, judging by the comment that updateButtons refilters the display, but I still need to check that. Calling filterStockChanges(cargotype) at the top of the empty branch keeps the two branches consistent. I should make sure filterStockChanges copes with an empty source list and that cargotype is always set by the time this runs.

Last, the fragment probably registers with RxBus somewhere in its setup. Nothing unregisters it, so a destroyed fragment can still receive events and touch views that no longer exist. An onDestroy override that calls RxBus.getDefault().unregister(this) before super.onDestroy() fixes that. A test should check three things. After saving a draft, changing the fragment's current list does not change the list stored under the Hawk key. Saving with an empty list clears the displayed rows. Posting an RxBus event after destruction does not reach the fragment.